The CrossAppLoginBlob JSON adapter, like its sibling adapters, declares its toJson writer with an odd JsonWriter2 type instead of Moshi's standard JsonWriter. It should use Moshi's writer type, so the override matches JsonAdapter's contract and works with ordinary Moshi writers.

CrossAppLoginBlobJsonAdapter extends Moshi's JsonAdapter<CrossAppLoginBlob>. Its reading side already uses com.squareup.moshi.JsonReader, but toJson takes a writer typed as JsonWriter2, imported from the unnamed package. It is unclear what that type is. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably either fails to override or relies on some alias that should not exist. I'll import com.squareup.moshi.JsonWriter and change the parameter type. The null check and the body stay as they are.

The same mismatch appears in the other adapters, including EventGatePayload, SessionAgent and ScheduledMessageData. They all need the same swap, or the remaining references to JsonWriter2 keep the problem alive. Some of those files also import unnamed.ParameterizedTypes, and that import is out of scope here. A round-trip test should check that serializing a CrossAppLoginBlob through Moshi writes the expected JSON. It should also check that a null value still throws the nullSafe NullPointerException.